Several static helpers in AndroidUtility are harder to read than they should be. The time and date formatting methods store their result in a throwaway local just to return it on the next line. The alert-logging and version-comparison code use opaque local names like `c`, `d`, `vals1` and `vals2`, so a reader has to trace each one back to see what it holds. I'd like these methods tidied so their intent is obvious at a glance, with every helper returning exactly the same values and behaving exactly as it does today. This is a readability cleanup only.

Today `getCurrentTimeString` and `formatUtcDateTime` each build a string by prefixing `""` to the output of a shared formatter. They put it into a local (`current` or `result`) and return that local straight away. `getCurrentUtcDate` does the same with `formattedDate` and also names its Calendar `c`. None of these locals is used for anything else, so they add lines without adding meaning. I can return the expression directly. I'll keep the `""` concatenation and the `setTimeZone` calls exactly where they are, so the returned strings and the formatter state stay as they are now.

In `logAlertOperation`, `c` is the application context from `LonerApplication.getAppContext()` and `d` is the Date parsed from `timestamp`. I'll rename them to `context` and `parsedDate`. The context is used again further down in `openFileOutput("loner_alert.txt", Context.MODE_APPEND)`, so that call must switch to the new name too. There, the lowercase local `context` sits beside the class reference `Context.MODE_APPEND`. Java resolves these by case, so nothing changes, but I'll check that it reads clearly. The inline comment that mentions `d` by name has to be updated as well, or it will point at a variable that no longer exists.

That comment describes a real weakness. If parsing fails, the ParseException is caught and printed, `parsedDate` stays null, and `utcDateTimeAmPmFormat.format(parsedDate)` then throws. I'm not touching that control flow here, because this task is only about readability and mixing a behavior change into a rename makes both harder to review. The null-date path still needs its own fix later.

In `compareVersions`, `vals1` and `vals2` become `appParts` and `apiParts`, which match the `appVer` and `apiVer` parameters they come from. The logic stays the same. The loop advances `i` while both arrays still have elements and the segments are equal. If `i` is still inside both arrays, the method compares `Integer.valueOf` of the two segments and returns the signum. Otherwise it returns the signum of the length difference. The debug log string passed to `LogFiles.debugLog` still contains the literal text "vals1" and "vals2[i]". I'll leave that text alone, because changing log output goes beyond a local rename and anyone searching logs may rely on it. I'll just make sure the values it concatenates come from the renamed arrays.

I considered going further and merging the repeated `setTimeZone(TimeZone.getTimeZone("UTC"))` calls, or setting the zone once when the formatters are created. I'm not doing that. The formatters are shared statics, and other code may set or depend on their zone, which I'd need to check first. A pure rename-and-inline keeps this change obviously free of behavior changes.

For tests, `compareVersions` is the one worth pinning down. Equal strings should give 0. A greater first differing segment should give 1, and a smaller one -1. A prefix such as "1.2" against "1.2.0" should give -1 because it falls back to length, and the reverse order should give 1. A non-numeric segment at the first difference should still throw NumberFormatException. For the formatters, I'd check that `formatUtcDateTime` on a fixed Date gives the same string as before the cleanup. I'd also check that `getCurrentUtcDate` and `getCurrentTimeString` return non-null strings in the expected format.